When saving playback defaults fails, times out, or is tried before preferences have loaded, the error text goes into a generic message field on the UI state. That field does not say what it holds, so the UI cannot tell a save failure apart from other messages, or show it in the right place. Save problems should be reported as their own error on the state, and cleared when a save succeeds or nothing needs writing.

PlaybackDefaultsSaveCoordinator writes every outcome into playbackDefaultsMessage. Three cases set text there: preferences not loaded or a load error ("默认偏好尚未加载，请稍后重试"), a TimeoutCancellationException ("尚未确认保存结果，请稍后核对已存默认值"), and a general failure ("默认偏好保存失败，请重试"). Three cases clear it: the value already matches, a save starts, and a save is confirmed. So the field only ever holds save-related errors or null, yet its name reads like a neutral status message. The state also has a separate playbackDefaultsLoadError, and the generic name sits badly next to it.

I want to rename the field to playbackDefaultsSaveError, so that it pairs with playbackDefaultsLoadError and says what it holds. I will keep the same strings and the same set and clear points. I considered adding a typed error in place of a string, but the messages are already user-facing text, and a rename keeps the change small. The CancellationException branch does not touch this field in the lines I'm changing, so I leave it as it is.

Other code has to follow. The state data class needs the renamed property, and any screen or ViewModel that reads playbackDefaultsMessage needs updating. I should search for any remaining references to the old name. Tests should check that the field is set in the not-loaded, timeout and failure cases, and that it becomes null on a matching no-op, at save start, and on confirmed success.